When a staging table has an auto-generated CUSTOMERS1 column, the INSERT built by DtoStagingTable writes the ACCOUNTS1 key into it. The customer reference in staged rows then silently points at the account id, and that corrupts downstream joins. The CUSTOMERS1 column should carry the customer key held in DtoAutoKeys. The existing staging-table test never sets a customer key and has no CUSTOMERS1 field, so nothing catches this. The test should cover the case so that the column order and value order stay correct when accounts, customers and contact ids are all auto-generated.

In GetSQLString, DtoStagingTable switches on each auto-generated field name and appends a bracketed column name and a quoted value. The CUSTOMERS1 branch appends "[CUSTOMERS1]," to the columns but takes its value from _autoKeys.getAccounts1(). That looks like a copy-paste slip from the ACCOUNTS1 branch above it. The fix is to read getCustomers1() instead. I don't want a broader refactor, such as a lookup keyed by field name, because the switch also handles CONTACT_DETAILS_ID and the contact-ref derivation, and this bug is a single wrong getter.

The test in DtoStagingTableTest, autoIdsReferencesDatesAndNullsMakeTheInsert, only registers ACCOUNTS1 and CONTACT_DETAILS_ID as auto-gen fields, so it could not have caught the bug. I'll set customers1 to 20 on the DtoAutoKeys, which is distinct from accounts1 = 10 and contactDetailsId = 30. Any mix-up of keys then shows in the output. I'll add a CUSTOMERS1 auto-gen field between the account and contact fields. The expected SQL then gains [CUSTOMERS1] after [ACCOUNTS1] in the column list and '20' after '10' in the values, and the rest of the string stays as it is. This checks both that the column and value lists stay aligned and that the value really comes from the customer key. Had I reused 10, the test would pass even with the bug still there.

The same batch also fixes a few nearby problems. MIN_LENGTH in ValidationProcess falls through into REQUIRED because it has no break, and its test row changes to match. TLMain calls SaveAuditRecord twice, and one call goes. None of these touch the staging-table SQL. I'll leave the empty-table assertion as it is, because an EMPTY table with no fields should still produce an empty string.